When a home tablet screen is already open on some other category and the user taps an article in the widget, the tap does not reliably show that article. The open home should switch to the first category, which is the one the widget lists. It should then show the tapped article selected in its list, as a freshly opened home would.

The widget's tablet intent clears the task so that a new home reads the guid in onCreate. Even so, an open singleTop home can still receive the intent through onNewIntent. At present onNewIntent ignores the widget extra, refreshes, and only moves the pagers and spinner to 0. mCurrentCategory and mTabsPosition keep the old category. When onResume reloads the articles, it probably loads that old category, not the first one the widget lists. I will read ARTICLE_ID_FROM_WIDGET into mArticleGuidFromWidget, so the existing post-load selection, probably the same path onCreate uses, can pick the article after onResume. I will also reset mCurrentCategory to mCategories.get(0) and mTabsPosition to 0 alongside the pagers. The widget provider's comment needs rewording to say that an open home now handles the guid too.

The test opens the home, switches the spinner to index 2, and then drives pause, newIntent with a known guid, and resume, as the system does for singleTop. It checks three things: the categories pager is back at 0, the articles pager is at tab 2, and row 4 of the current list is checked.